Several local names in the EFT transaction activity say the wrong thing about what they hold. The string-extra helper keeps every extra's value, whatever its key, in a variable named after the transaction status. A JSONObject of error details is called ex, and its inner catch variable is ex1. A caught exception that does get printed is named ignored. The boolean sent as the cardholder-not-present extra is called nonPickup. The helper also logs its failure under the init activity's tag. Clean these up so the code reads truthfully, with no change in behaviour.

In EftTransactionActivity, getDojoStringExtra takes any key out of a Bundle, turns the value into a string by its boxed type, records it in extendedLogInfo, logs it, and returns it. The local that carries the value is named transStatus, yet it holds whatever the key points to: amounts, booleans as "1"/"0", enums, and so on. Anyone reading a call site or the log would think it only concerns status. I want a name that says "the text form of this extra", so valueText.

The same helper's catch block logs with the literal tag "EftInitActivity". That looks like a copy from the init activity, and it sends transaction-side failures to the wrong tag when someone filters logcat. The class already has a LOG constant that the rest of the method uses for its Log.v calls. Using it here makes the failure line show up next to the other lines from the same method. This is the only part that changes runtime output: the tag string of one log line. It is still not a logic change.

storeException builds a JSONObject named ex while its parameter is e and its inner catch variable is ex1. Three exception-like names for one object and two exceptions is hard to read. I'll call the object errorObj and the JSON catch variable jsonEx. In the two dispatch runnables, the catch variable is named ignored but is passed to printStackTrace, so the name is wrong. Plain ex fits. In the sale/refund path, nonPickup feeds DojoConstants.EXTRA_CARDHOLDER_NOT_PRESENT. Naming it cardholderNotPresent ties it to the extra it fills, and its value stays false.

I considered pulling the long instanceof chain into a map or a helper. That would touch formatting behaviour (the dpFormat use for Float and Double, the Boolean mapping, the empty-string fallback), so it is out of scope. Renaming keeps every branch exactly as it is. The early return of "" for a null value also stays, as does the final return of the variable after the try/catch, so a failure still returns whatever was assigned before the throw.

Elsewhere, the command string in LuaLoader and EftInitActivity is called szSettings even though it is the pipe-separated command passed as EFTMESSAGE. For consistency I'll rename it to szCommand in those places too. That includes the GetValue calls and the putExtra calls, so the extra key "EFTMESSAGE" itself does not change. I need to check that no other reference to the old names remains, because Java will not compile a stale local name.

Testing should pin the behaviour down. getDojoStringExtra should still return the same strings for each boxed type, using the convDp decimal places for Float and Double and "1"/"0" for Boolean. extendedLogInfo should still get a name(Type) entry with that same value, and a failure should log under LOG and append an entry with Exception and Message fields to exceptions. The sale intent should still carry false for the cardholder-not-present extra, and a negative total should still go out as a refund of the absolute amount.